The images screen for a category comes up empty, or fails, when it loads pictures from the remote image API. The API answers with a JSON object whose results sit under a "hits" array, but the screen reads the whole body as if it were a bare array. The class is also hard to maintain because it is written against unclear short names rather than the usual AppCompat, Volley and Mobile Ads calls. The screen should show the returned hits in a three-column grid, report errors clearly, read downloaded files correctly on newer Android, and be testable.

Right now ImagesActivity extends a class called `l`, builds its dialog through `i.a` with raw field writes such as `builder.a.k = true`, and loads ads through names like `n.j`, `f_2` and `g_2`. The network path builds a Volley-style queue by hand: it interrupts any existing cache and network dispatchers, creates and starts new ones, sets the request's queue and sequence number by writing fields, and then puts the request on the cache or network queue depending on a flag. What these names mean is unclear, and every call site has to be checked by hand. The same short names show up across the other screens, such as MainActivity and ImageViewActivity, so I am moving all of them to the named public APIs together.

The real bug is in `onResponse`. It hands the whole body to Gson as `ImageHit[]`. The category endpoint returns an object, so that parse cannot produce the array of hits. I will parse the body with `JsonParser`, take the `"hits"` member, and deserialize only that member into `ImageHit[]`. The adapter call also gets its fourth argument flipped to true. That probably marks the entries as remote hits, since the test reads `adapter.remoteImages`, but I still need to confirm in ImageAdapter what the flag controls. One edge case remains: if the object has no "hits" member, Gson gets null. I have not checked what the adapter then does with null entries.

For the queue, I could keep replicating the dispatcher start-up by hand with readable names. But `RequestQueue.start()` already stops running dispatchers before starting new ones, and `add()` already assigns the sequence number and routes the request through the cache or straight to the network. So I will build a `RequestQueue` from a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over a plain `HurlStack`, then call `start()` and `add()`. The `ProviderInstaller.installIfNeeded` call stays wrapped in a catch, and the no-connection check moves to a small helper in the app package.

The ads and toolbar move to their named forms: `MobileAds.initialize`, `InterstitialAd.load`, anchored adaptive `AdSize`, `loadAd`, `setSupportActionBar` and the action bar setters. The dialog moves to `AlertDialog.Builder`. In `onBackPressed`, the interstitial gets a `FullScreenContentCallback`. Dismissing the ad finishes the activity, and the field is cleared once the ad shows. The fallback branch currently calls `k_2.a()`, which is unclear, and it becomes `super.onBackPressed()`.

In the MediaStore branch, the Downloads `_ID` is currently written to `item.id`. It should go to `item.timestamp`. I need to look at MediaItem to confirm that this is the field it now exposes and how sorting or display uses it. The content URI is still built from the same id with `ContentUris.withAppendedId`.

A Robolectric test should start a local server standing in for the image API and open the activity with a category and an API url. It should wait for the grid to fill, then check four things: the progress dialog is the latest dialog and is no longer showing, the layout manager has a span count of 3, the hits' ids arrive in order, and the no-result layout stays hidden. A second case should hit an endpoint that fails and assert that the no-result layout becomes visible with "Error in Getting the data!". Further cases should insert rows into a MediaStore provider to cover the local branch.